Several tests push raw bytes into a phone's Bluetooth socket and then each runs its own polling loop, with its own sleeps, step sizes and timeouts, to give the tablet's main looper and clock time to process the command. The loops differ from test to test, so timing problems are hard to reason about and copies drift apart. Every place a test feeds a phone's raw socket stream should use the same way of writing a command and advancing the clock. Each test should then simply assert the result it expects.

In PhoneAppJobTest, one test writes a frame to the socket's input-stream feeder and loops with Thread.sleep(50) and idleFor(50 ms) until the output sink has at least 8 bytes or 10 seconds pass. It then writes a second frame and loops idling the main looper while calling bcm.awaitSent with a 50 ms wait, until a frame arrives or 10 seconds pass. PhoneLinkRulesTest does its own version too: twenty rounds of a 50 ms sleep plus a 100 ms idle. Meanwhile the nested Phone class already has send(byte[]), which writes, flushes, and then loops a fixed 8 times, advancing the tablet's clock. Its doc says the DC takes one command every 300 ms of the tablet's clock. That method is the routine these tests actually want.

I'll split Phone.send into a static overload that takes an OutputStream. The instance method will just delegate to it with its own out field, and raw sockets that aren't wrapped in a Phone can call it too. PhoneLinkRulesTest lives in another class, so the overload needs package-private visibility, not private. After the first frame, the existing assertion that the sink holds at least 8 bytes stays. After the second, a single bcm.awaitSent with a 5000 ms wait replaces the hand-rolled loop. Unrelated to this, HvacZoneJobTest folds its own duplicated touch-dispatch loop into a touch helper.

One thing to watch: the fixed 8-round loop in send must advance the clock far enough for the DC to read and answer the first frame before the sink check. If it doesn't, that assertion fails where the old 10-second poll would have kept waiting. The test should pin down two things: the reply bytes appear on the sink, and the off frame 0x1FFBC is sent. The rules test's negative check, that no 0x1FFB2 frame is sent, also depends on send having idled the looper enough first.